The room UI tests each repeat the same few steps to open a message's long-press menu and pick an entry, and to type and send a message. That repetition makes the tests noisy and easy to get subtly wrong. Shared steps should be written once so the tests read as intent.

The shared support class, `TalkRoomTestSupport`, already has `type`, and the tests also rely on `longPress`, `waitFor`, `shown` and `control`. Yet every test that replies to, edits or deletes a message spells out the same sequence by hand. It long-presses the message, waits for the menu entry to show, then taps it. Sending has its own repeated sequence: type the text, wait for it to appear, then tap "Отправить". The edit test and the reply test each carry copies of both.

I'll add two protected helpers to the base class, one for the message menu and one for sending, so every subclass can use them. Each keeps the wait before the tap so timing behaves as it does today. The menu helper takes the action label as a parameter because the tests use "Ответить", "Изменить" and "Удалить". The send label stays fixed inside its helper. The callers in the reply and edit tests then switch to the helpers, and they should pass unchanged as the check that nothing shifted.